Screens built on the shared sliding-finish base activity each keep their own page-load bookkeeping. That means the last list-page reply code, an "is loading" flag and the show/dismiss of the loading dialog. They also each go looking for their root content view. The copies are duplicated and drift apart. The base activity should offer this common paged-loading state and the content root once, so every screen handles loading the same way.

The base activity today holds the prefs cache, the last resultCode, the back button, the title, the image loader, a LoadingDialog and the input method manager. It has nothing for paged lists. Subclasses that load pages must track for themselves whether a request is in flight and what the last page returned: 100 means rows came back, 0 means there are no more. They also show and dismiss loadingDialog by hand. I am adding loadState and loading fields plus setLoadingState(loading, showDialog). Callbacks such as BirthSubmitCallback can then call setLoadingState(true, true) in onStart and setLoadingState(false, false) in onFinish. The dialog shows only when both flags are true; every other call dismisses it, so finishing always clears it. A call with true/false marks the load as running and dismisses any dialog. That is probably fine for background page loads, but it is worth checking where loadingDialog is created, since dismiss runs unconditionally.

I am also overriding setContentView(int) to store findViewById(android.R.id.content) in contentView. This gives subclasses the root without each one looking it up. The other setContentView overloads are not overridden, so contentView stays null for screens that use them; I will check that callers use the layout-id form. Subclasses that keep their own loading fields need to switch over. Tests should pin down when the dialog shows and is dismissed, and that contentView is non-null after setContentView(int).